The PIN dialogs drive DialogPlus through single-letter calls such as a(false), a(...), a() and c(). These are impossible to read or review and tie the code to that particular build of the library. The dialogs should use the library's named builder and dialog methods, with the same behaviour.

SetPinDialog builds its dialog with DialogPlus.newDialog(activity).a(false).a(new ViewHolder(pinPadSetPinView)).a(). show() calls dialog.a() after hiding the soft input, and dismiss() calls dialog.c(). Because a is overloaded, the meaning of each call is unclear without reading the library. As I read them, the builder's a(boolean) sets cancelable, a(Holder) sets the content holder, and a() creates the dialog. On the dialog, a() shows it and c() dismisses it. I'll spell these out as setCancelable(false), setContentHolder(...), create(), show() and dismiss(). The dialog must stay non-cancelable with the same content view, and show() still hides the soft input first.

This pattern repeats elsewhere, so VerifyPinDialog, ChangePinDialog, LoadingDialog and PhoneChooserDialog need the same treatment. That covers their gravity, expanded, adapter and item-click setters, and the dialogPlus.c() calls inside PhoneChooserDialog's click listener. I still need to check that the DialogPlus dependency actually exposes these named methods, which probably means a build change. A test should check three things: the set-PIN dialog cannot be cancelled by back or an outside tap, it shows the PIN pad, and dismiss() closes it.